The sign-in repositories (login, phone verification, social accuracy) are not usable as they stand. Their shared getInstance() returns null unless something has already called setInstance, so the first login or OTP request can crash. They also reach the API through different, inconsistent network clients instead of the session's shared Retrofit setup, and the login and phone-verify code declares its callbacks with unclear Unit/Function2 types rather than Kotlin's own. I want these repositories to work out of the box. They should all talk to the server through one client configured the same way, and Kotlin screens should be able to pass plain lambdas to them.

Today LoginRepository.getInstance() just returns the static field, so unless some startup code calls setInstance, callers get null. PhoneVerifyRepository and AccuracyRepository have the same shape. LoginRepository fetches its service from app.network.ApiClient.getApiService(). AccuracyRepository instead goes through app.client.data.network.api.ApiClient.INSTANCE and an ApiInterface type. So the sign-in code is split across clients that may not share the base URL, interceptors or session headers. The callback parameters are typed as t.Unit and t.d0.c.Function2. I can't tell what those types are, but they are not kotlin.Unit or kotlin.jvm.functions.Function2, so a Kotlin lambda won't fit them.

My plan is a small, non-instantiable Java class, ApiClient in app.core.main.network.api.client. It has one static getService() that builds ApiService from RetrofitProvider.INSTANCE.getRetrofit(). A static method keeps the Java repositories simple and is still callable from Kotlin view models such as the new recovery and address-submit screens. I'm not keeping the old INSTANCE-object style, because every call site would need updating anyway. Each getService() call creates a Retrofit proxy, and Retrofit caches parsed service methods, so this is probably acceptable. Every call site in the three repositories switches to the new client. The kotlin.Unit and Function2 imports move into RequestOtpCallback and the other callback classes too, so that the signatures still match. Other users of the old clients probably need a look as well.

For the singletons, getInstance() creates the repository on first use and stores it in the field. setInstance still replaces it, so a fake can be injected. Tests should check three things: getInstance() is non-null without a prior setInstance, repeated calls return the same object, and an instance given to setInstance is the one returned. A request test against a mock server should confirm that the calls go through RetrofitProvider's Retrofit.